The top player in the player rankings list is modelled by a class named TeamListItem. Nothing about that row is a team: it is the first-ranked player, drawn in bold. The misleading name confuses anyone reading the adapter, the diff callback or the view-state code. It should be renamed to something that says "top player", with no change to how the list looks or behaves.

PlayerRankingsAdapter tells its rows apart with instanceof TeamListItem. In getItemViewType, that class maps to view type 0 and everything else to 1. In onBindViewHolder it is used to pull out the ContentItem and to pick bold over normal typeface for the player name. ViewStateObserver builds a TeamListItem when index == 0 and a PlayerListItem otherwise. So the class really means "the top-ranked player", and its own doc comment already says so. Only the name is wrong.

I am doing a pure rename to TopPlayerListItem, not a redesign such as a single PlayerListItem with an isTop flag. A flag would change the equals and diff semantics and the view-type logic, which is more risk than this cleanup warrants. Every reference has to move together:
- the class itself, including its equals and the toString text, which will now print TopPlayerListItem(content=...)
- the ContentListItem doc comment
- the adapter's imports and three instanceof checks
- the construction in ViewStateObserver
- the branch in ItemDiffCallback that compares player and previous ranking

A search for any remaining TeamListItem references elsewhere still needs doing, for example in tests or in anything that matches on the toString output. A test should check that the first row still gets view type 0 and a bold name, and that the rest get view type 1 with normal weight.